The UI tests have no way to start from a logged-in user. There is nothing that registers an account on the stub server, and nothing that drives the login screen. That leaves the phone-and-password login journey (J2) untested, and later journeys that need a signed-in user have nowhere to begin. Tests should be able to create an account the same way registration does, with its profile filled in so that login goes straight to the main tabs. They should then be able to log in through the real login screen and get back the activity it opens.

The shared test base currently has a few pieces: reflection-based clearing of static fields, a helper that runs the main looper until a condition holds, and a nextActivity lookup. There is no shortcut to a registered account. A login test needs an account with a completed profile on the stub server. Without that, login probably lands on a profile-completion screen rather than MainTabActivity. Building that state through the UI in every test would be slow and brittle, and it is not what those tests are trying to check.

My plan is to add a static signUp(phone, password, nickName) helper. It calls the app's own AIIMNetApi from NetWorkManager so the requests match what registration really sends. It requests an SMS code for "86", then reads the code back with StubServer.lastSmsCode. It calls login with the device id, model and system version from Tools. It then calls updateUserInfo with the returned userNo and cookie, the nickname, a fixed birthday and gender values, each wrapped as a text/plain RequestBody. Each call uses blockingFirst, because this is setup and not the behaviour under test. Going through the app's API rather than seeding the stub directly keeps the stub's record shape consistent with what the app writes.

For the login side, a static logIn helper builds LoginActivity and fills edt_phone and edt_pwd. It clicks tv_login and returns nextActivity(expected), so a caller can also assert a different destination. The new LoginActivityTest signs up, logs in to MainTabActivity, and pins down that Preferences holds the nickname and a non-null cookie. That confirms the login response is persisted, not only that navigation happened. I still need to check how nextActivity waits for the asynchronous reply.